When a user denies the phone-call permission, the call dialog pops up again right away, because the dialog reopens whatever the outcome of the permission request. It should reopen only after the user grants the permission, so a refusal is respected instead of being followed by the same prompt.

Today onRequestPermissionsResult in BaseAppCompatActivity handles request code 1 by calling showCallDialog with ServiceUrls.pendingPhoneNumber unconditionally, and the comment says as much. A user who refuses the permission is immediately shown the call dialog again, which probably leads back to the permission request. The fix is to look at grantResults and reopen the dialog only when the first entry equals PackageManager.PERMISSION_GRANTED, which needs a new import of PackageManager. I check grantResults.length before indexing because Android can deliver an empty array when the request is interrupted. Reading only index 0 fits if request code 1 asks for a single permission; the call site that uses code 1 still needs a look to confirm that.

Nothing is done on denial. An explanatory message could be added, but that is more than this task asks for. I also update the comment to match the new behaviour. Tests should cover three cases for request code 1: a granted result shows the dialog with the pending number, a denied result does not, and an empty results array neither crashes nor shows the dialog.